Java code that builds or reads `PkUserItem` in the PK invite list cannot use its properties as plain fields. From Java they only appear as generated getters and setters, so code written as `item.room` or `item.visible = true` does not compile. Every mutable property of `PkUserItem` should be readable and writable as an ordinary public field from Java. Kotlin callers and the default values must stay exactly as they are.

`PkUserItem` is a simple Kotlin holder nested in `PkUserDelegate`. Its properties include `room`, `inviteType`, `visible`, `badge`, `previewEnabled`, `pinned`, `bannerInfo`, `pkInfo`, `inviterInfo`, `timestamp`, `isRandomInvite` and `sourceType`. Each is a plain `var` with a default, so Kotlin compiles it to a private backing field plus accessors. Java sees `getRoom()`/`setRoom()` and, for `isRandomInvite`, `isRandomInvite()`/`setRandomInvite()`. The Java side of this feature (the invite list fragment and related code) probably wants direct field access, as with the other plain data objects it touches. I could rewrite every Java call site to use accessors, but the boolean naming makes that error-prone. Annotating each property with `@JvmField` keeps the Kotlin source and Kotlin callers unchanged and exposes public fields whose names match the properties.

`@JvmField` only works on non-private, non-open properties without custom accessors, and none of these have them. `lateinit var recommendList` does not need the annotation because a lateinit backing field is already public. Any existing Java code that calls `getRoom()` or `setVisible()` on `PkUserItem` stops compiling, so I still need to search for accessor-style callers and convert them. A test should confirm that Java can set and read each field directly and that the defaults stay as they are, for example `inviteType` 0, `visible` false and `room` null.